In PlusAFldTREventLimitMeter, and the sibling field classes that copy a display value from a related record, the variables are called plusaCAT and plusCAT. The names have nothing to do with the meter, model or PM record being read, and this misleads readers. Rename them to describe what they hold, with no change in behavior.

When assetmeterid is not null, the init logic in this class fetches the METERA relationship, takes its first record, and if it exists copies its metername into the field with NOACCESSCHECK. The set and the record are held in plusaCAT and plusCAT. The names look copied from a catalog-related class, which makes it read as if a catalog is being queried when it is really a meter. That is the only problem. The existing comment already explains why METERA is used instead of the METER relationship set in the constructor, and I keep it. I rename the variables to meterSet and meter. The null check, the relationship name, the attribute and the access flag all stay exactly as they are.

The same pattern recurs in the other field classes and Mbo classes, so each of them gets names that match what it reads, such as model, masterPm, supersedingTR, cmvBuild and cmvBuildItem. Because nothing observable changes, a test only needs to confirm that the field is still filled from the first related record's metername when one exists, and left untouched when the relationship is empty.